The data layer and its neighbours are full of bare numbers whose meaning lives only in comments or in the reader's head. Internet status is stored as 0 or 1 from two places. The points needed per level is written as 500 twice. Backup list types and owners are passed as 1, 2 and 3. One analytics method's parameter names disagree with what callers pass. There is also noise: fully qualified class names and stale "Implementado" markers. I want these given readable names so the same value cannot drift between call sites. Behaviour should stay exactly as it is.

In the base data class, isInternet asks the model whether the device is online and stores the result with setiInternet(bInternet ? 0 : 1). So 0 means connected and 1 means not. The background task HVerificarInternet writes the same field with 0 and 1, and only its inline comments "Activado" and "Desactivado" say what they mean. Two writers share one encoding that nothing enforces. If someone later reads the field and assumes 1 means true, the app silently inverts its online state. That is the real motivation. The rest of the work is readability around it.

I want one shared place for these values, and both writers should refer to it. I'll put them in an ObjConstante class in the objeto package, with SI and NO for the flag. Datos.isInternet and HVerificarInternet will both use ObjConstante.SI when online and ObjConstante.NO otherwise. The key edge case is the numeric values. Whatever reads iInternet, probably a getter like isInternet on the configuration object that ModLista.mEliminar already calls, still expects 0 for "on". So SI must stay 0 and NO must stay 1, or stored values and existing readers break. I need to check the configuration reader and any persisted column before trusting that. The catch branch in HVerificarInternet leaves the stored value untouched, and that does not change.

I considered turning the field into a boolean instead. The code suggests it: Datos already has a boolean in hand before encoding it. But iInternet is an int in the configuration object and is probably persisted. Changing its type would ripple into storage and every reader, and this work should not alter behaviour. Named constants give the safety without a migration.

The same treatment applies elsewhere. ModPerfil divides points by 500 for the level and multiplies (level + 1) by 500 for the next threshold. Both become PUNTOS_NIVEL, so the two can't disagree. ModLista.mGuardarRespaldoWS passes owner 1 with list types 1, 2 and 3. Those become PROPIETARIO_USUARIO with LISTA_NORMAL, LISTA_ESQUEMA_BASICO and LISTA_ESQUEMA_COMPLETO, and the doc comment should describe the list types rather than the digits. ModLista.mEliminar loses a pointless temporary and returns the local delete directly. In Modelo, mAnalyticEvento declares (sIdentificador, sCategoria, sAccion), but mDescargar passes category, action and package, and a comment apologises for the mismatch. I'll reorder the parameters to (sCategoria, sAccion, sIdentificador) and drop that comment. I still have to check the bundle keys inside it and every other caller, so the values land where they did before.

The rest is cosmetic. Datos imports android.graphics.Color and uses Color.WHITE, Color.BLACK and the rest in mColor. Modelo drops the java.lang and android.content prefixes on Runtime and ActivityNotFoundException, which needs the matching import there. The "//Implementado" markers above most methods in Datos say nothing, so they go. The mEliminarTodo methods in DatCategoria, DatCompositor, DatEquivalencia and DatClasificacion declare and assign in one step, with a descriptive name. Other Dat classes probably have the same shape and are worth a look.

Tests should pin down the encoding. Online must store the same integer as before, and offline the other one, in both Datos.isInternet and HVerificarInternet. Level computation should still give level 1 for 500 points and show "500/1000" at that boundary. The backup should still query owner 1 with types 1, 2 and 3. The analytics event should carry the same values under the same keys as before the reorder.